The menu, score and round screens animate their sprites with the in-house tween package under `anim.tween`. I want these animations to run on the Universal Tween Engine (`aurelienribon.tweenengine`), so the project stops depending on its own tween code and uses one established library. The result on screen must not change. The burger graphic still sets up and then animates in parallel. The buttons still slide in one after another. Taps stay ignored until the intro finishes and its completion callback sets `ready`. This must hold in every screen that currently animates.

Right now the main menu screen holds a `Stage` field. It builds one `ActionSequence` through `Actions.set` and `Actions.to` calls. First it gives the burger graphic its starting values: position 200,0, a type-5 value of 0, and a type-3 value of 2,2. Inside a `beginParallel` block it then runs three 0.5 s tweens back to 0,0, 1, and 1,1. After that, each of the career, time-attack and chef buttons is set to 600,0 and slid to 0,0 over 0.5 s, each inside its own `beginSequence`/`end` pair. A `Callback` with `onComplete` flips `ready`, and that flag gates every tap branch in render.

The need is a library swap, not a behaviour fix. The MenuScreen, ScoreScreen and RoundController all use the same four types, so I'm moving them together. The custom API was clearly shaped after the Universal Tween Engine, which makes the mapping almost mechanical. `Stage` becomes `TweenManager`, `ActionSequence` becomes `Timeline`, `Actions.set`/`Actions.to` become `Tween.set`/`Tween.to`, and `Callback` becomes `TweenCallback`. I keep the field name `stage` and the variable name `as`, so render and update code that refers to them stays untouched apart from any method-name differences.

I considered writing an adapter that keeps the `anim.tween` names and delegates to the engine. That would leave a redundant layer around, and the point is to drop the home-grown package. So I call the engine types directly.

The callback is the main semantic trap. `onComplete()` becomes `onEvent(int type, BaseTween<?> source)`. In the Tween Engine a callback fires only for the event types set in its trigger mask, and the default is normally COMPLETE. If these sequences don't get a different mask elsewhere, `ready` is still set only at the end. The existing `if (!ready)` guard also keeps repeated events harmless. I also need to check how the sequence is started and updated. The engine wants `start(manager)` and `manager.update(delta)`, plus a `Tween.registerAccessor` for the sprite type, so that tween types 1, 5 and 3 keep meaning position, the single-value property and the two-value property. Those calls live outside the lines I'm editing here, and they probably need renaming from the old stage API. The accessor registration probably belongs wherever assets are set up.

I also have to keep the chaining pattern right. `push` returns the timeline, and `beginParallel`, `beginSequence` and `end` mutate it in place. Reassigning `as = as.push(...)` is harmless because it is the same object. Nested sequences inside the top-level sequence should behave the same as before. The waypoint calls in RoundController rely on the engine's waypoint support, which the engine provides, though its waypoint limit may need configuring. Other files that import `anim.tween` still need a look, and once nothing references the old package it can go.

For testing, I'd pin down that `ready` stays false until the whole timeline has been updated past its total duration. Here that is 0.5 s for the parallel burger block plus 0.5 s for each of the three buttons. After that, `ready` should be true. The buttons' positions after each step should match the 600,0 to 0,0 slide. A similar check belongs on ScoreScreen's 1 s banner animation and on the menu unlock flag.